Every fragment that listens for the app's internal broadcasts repeats the same version check when it registers a receiver. On API 33 and later it passes the not-exported flag, and on older releases it uses the plain registration. This appears in UpcomingConferencesFragment, CompletedConferencesFragment, OngoingConferencesFragment, the contact fragments and others. The copies are easy to get wrong and could drift apart. The aim is to have one place decide how these app-internal receivers are registered, with no change in what each receiver hears.

In UpcomingConferencesFragment, the calendar receiver (filtered on the fragment's canonical class name) and the filter receiver (action "com.renrotor.nowconferlite.fragmentsnew.filter") are each registered inside their own Build.VERSION.SDK_INT >= 33 branch. The first branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch calls the two-argument registerReceiver. The same pattern appears in CompletedConferencesFragment, OngoingConferencesFragment, CalendarConferences, EnterpriseDirectoryFragment and MyContactsFragmentEnterprise. The fix is a single static helper, Config.registerReceiverNotExported(context, receiver, filter), that holds the branch once. Each call site then shrinks to one line, and the android.os.Build import goes away here because nothing else in this file probably needs it. I still need to check that, and to make sure Context stays imported for the receivers' onReceive signatures.

I put the helper on Config rather than on a shared fragment base class because these classes don't share a base: some extend Fragment and CalendarConferences extends BaseFragment. The helper takes the Activity as its context argument, so registration still happens on getActivity(), as it does now. A null activity behaves as it does today: the call fails inside the existing try/catch, except in CalendarConferences, where no try/catch surrounds it in onCreateView. The helper must keep the threshold at exactly 33 and pass the filter through untouched. A test should register through the helper and check that the receiver is registered as not exported on API 33 and later, that the plain call is used below 33, and that each fragment's action string is unchanged.